The login screen tests stop short of two journeys users actually go through. After a first WeChat sign-in sends someone to link an existing account, nothing checks that linking to a guest account succeeds and that signing in through WeChat again then reaches the main screen. Facebook sign-in is not covered either. With the Facebook app installed, tapping the Facebook button should hand off to Facebook's login, record Facebook as the login type, and if the user cancels there, show "Cancel Login" and stay on the login screen. Both journeys need coverage so regressions show up.

The existing WeChat test ends once the login screen launches BindOtherAccount with a Login_type extra of 5. I want to continue that journey (J12) in the same test instead of writing a new one, because the bind screen needs that exact intent. I build BindOtherAccount from it, tap bind_account, and fill username, password and repassword with "guest" and "guest1234". Then I tap confirm and idle the main looper. Robolectric does not pass the result back on its own, so I hand the bind activity's result code and intent to the login activity through receiveResult. After that I expect the bind_account_success toast. Posting a new WXAuthorizationCode on EventBus should then start MainActivity, which I check with the existing started helper.

For Facebook (J11) I install a package named com.facebook.katana through the shadow package manager, so the app-present branch is taken. Tapping facebook_login should start FacebookActivity for a result. At that point DataCenter's getLoginSType should read 7. I am taking 7 to be the Facebook login type from how the login code probably numbers it; I still need to confirm that against the constant. Handing back RESULT_CANCELED with a null intent should give the "Cancel Login" toast, and the activity must not be finishing. That needs assertFalse imported next to the other assertions.

The edge cases are mostly about timing. The bind confirm and the EventBus delivery may post work to the main looper, so each step idles it before I assert. The cancel path gets a null data intent, which is what a real cancel can send, so the handler must cope with null. I check the toast text exactly, not just that some toast appeared. The personal settings test is being extended for hard decoding at the same time, but that is separate from these journeys.